View lookups in MoneyFragment and several sibling fragments repeat an explicit cast on every findViewSafe call, and view holders do the same with findViewById. The casts are noise and probably trip redundant-cast lint warnings. I want these lookups written without casts, with the same views bound and no change in behaviour on any screen.

In onViewCreated, MoneyFragment assigns nine fields, including leftIcon, titleView, moneyView, refreshLayout and recyclerView, through findViewSafe, each wrapped in a cast to the field's type. The casts carry no information, since the declared field type already says what is expected. For them to be dropped, findViewSafe in BaseFragment probably has to return an inferred type bounded by View instead of a plain View, so the assignment target picks the type. That signature still needs a look. For the view holders calling view.findViewById, dropping the cast relies on the platform's generic findViewById, so the compile SDK level needs checking.

This way of fixing it keeps every call site the same shape and touches only the helper plus the callers. Wrapping each field in its own typed getter would add code for no gain. The edge case is a layout id whose view is not the declared type. Before, the explicit cast failed at runtime, and with inference the implicit cast at the assignment fails the same way, so nothing gets worse. I'm applying the same edit to MyInegradlHistoryFragment, RecycleWithTitleFragment, ShopCenterFragment, GameBuyVipFragment and the rest. A test only needs to pin down that each fragment still inflates and binds its views, including the "金元宝" title.